The key-frame class that backs XYCAnimation has fields whose names say nothing about what they hold. The starting perspective lives in `offset`, its change in `duration`, the opacity change in `delay` with `isReverse` as its flag, and the origin deltas in `spring` and `tension`. Rotation and skew values sit in slots named for other properties, so `rotateZ` holds the X rotation. This makes the update helpers and the animation math very hard to read and easy to break. Every field should be named for what it stores, and the animation output must stay exactly as it is today.

Today AnimKeyFrame declares a grab bag of fields: `offset`, `duration`, `isAlternate`, `pivotX/Y/Z`, `isFillBackwards`, `stretchX/Y/Z`, `isFillForwards`, `velocityX/Y`, `isLooping`, `tiltX/Y`, `isReverse`, `delay`, `isComputed`, `spring`, `tension`. The companion builder sets `duration = to.perspective - keyFrame.offset`, so `offset` is the perspective and `duration` is its delta, not a time. The update helpers and XYCAnimation use the rest the same way. `isReverse` and `delay` drive alpha, `spring` and `tension` move the origin, `isFillForwards` and `velocityX/Y` carry the scale change, and `isFillBackwards` and `stretchX/Y/Z` carry the rotation change. Worse, the rotation base values are read from `rotateZ`, `skewX` and `skewY`, and the skew helper compares against `translateX` and `translateY`. The names actively mislead.

I am renaming everything in place. The perspective pair becomes `perspective` and `perspectiveDelta`. Each other group gets a `hasXDelta` flag plus `xDeltaX/Y/Z` amounts: translate, rotate, scale, skew, opacity and origin. I am also moving `skewX` and `skewY` up beside the other base values. A lighter option would be KDoc on the old names, but the cross-wired slots (rotation in `rotateZ`/`skewX`/`skewY`) make comments a poor fix. Readers would still have to translate on every line. A full rename in one step is cleaner, and since these are plain vars, only call sites change.

The risk is in the cross-wiring. The rotation slots were filled crosswise. Once updateRotation and the rotation apply compare and start from `rotateX`/`rotateY`/`rotateZ`, the copy step that fills the base values has to write into the matching slots too, or rotation and skew will silently shift axes. That copy step still needs a look. So does updateColor, which handles translate and probably compares against shuffled slots as well. The builder comment needs rewording so it still explains that it reads the perspective left by earlier calls. updateAlpha is the only helper that clears its flag when the value is unchanged, and that must stay true under `hasOpacityDelta`.

Tests should pin behaviour rather than names. A target perspective of 1000 from 0 should give a delta of 1000. Opacity 0.2 with a delta of 0.8 should give alpha 0.6 at time 0.5. Rotating only about X should rotate only the camera's X axis. Skew deltas should come from skew inputs, not translate values.